In UserAgentInterceptor's intercept method, the request builder sits in a local called `aVar`. The name says nothing about what the variable holds, so the header-rewriting step is harder to read and review than it should be. It needs a descriptive name, and behaviour must stay exactly the same.

Right now intercept casts the chain to RealInterceptorChain and takes its request. It checks the request is non-null, calls newBuilder() and stores the result in `aVar`. It sets HEADER_NAME to headerValue on that builder, then proceeds with the built request and checks that the response is non-null before returning it. The only problem is the name `aVar`, which is opaque. `requestBuilder` states what it is, a Request.Builder. The same kind of rename is going on elsewhere, for example the resolution subject in OutputBufferDrainer, so I am keeping this one just as narrow.

I could chain the calls into a single expression instead, but a plain rename keeps the structure and the comments exactly as they are and keeps the review trivial. The variable is local, so nothing else has to change. No new test is needed. An existing test, if there is one, should still confirm that the outgoing request carries the header and that the response passes through unchanged.